When the Followers screen opens, it decides whether to load followers with a network gate that differs from the one used by the other screens, and it shows its own offline message. I want Followers to use the same connectivity check and the same no-connection notice as the rest of the app. That way users see consistent behavior when offline.

Right now the Followers activity's setup code calls SessionManager.getNetworkStatus and, only when that returns "true" ignoring case, executes FollowersLoadTask. Any other value triggers SessionManager.showNoNetworkAlert. The other screens guard their loads through many differently named pairs: checkAvailability/showUnavailableMessage, canLoad/showLoadError, getLoginStatus/redirectToLogin, and others. I am moving all of them onto one pair, haveNetworkConnection and showNoConnection. Followers should follow the same pattern, so I swap both calls and keep the string comparison and the branch structure as they are. Rewriting the check as a boolean would mean touching every call site at the same time, so I am leaving that for later.

The string comparison throws if the returned value is null. I still need to check what haveNetworkConnection returns when the device is offline. The old methods may still have callers in files I have not updated yet, and those need a search. A test should confirm two things: FollowersLoadTask runs only when the check returns "true", and showNoConnection appears otherwise.